LazyHeaders, in the HTTP content code, holds its headers as a DiscountValueAdapter and uses a custom LazyMode, both of which are unrelated to HTTP. It should take Ktor's Headers type and Kotlin's standard lazy-mode enum, so the class reads correctly and fits the real HTTP and lazy APIs.

Right now LazyHeaders keeps its `headers` field as a `DiscountValueAdapter` from `app.di`, and the constructor takes one under the name `rule`. It then builds two lazy initializers through `AbstractComposeDecoder.createLazyByMode` with `LazyMode.NONE`, index 0 for Content-Disposition and index 1 for Content-Type. A discount adapter makes no sense as the source of HTTP headers, and a homemade `LazyMode` is odd next to Kotlin's own `LazyThreadSafetyMode`. The name and purpose of the class point to `io.ktor.http.Headers`, so I retype both the field and the constructor parameter to that. I swap the mode for `LazyThreadSafetyMode.NONE` and update the comment to match.

The unsynchronized NONE semantics and the two indices stay exactly as they are, so initialization behaviour does not change. I still need to check that `createLazyByMode` accepts `LazyThreadSafetyMode`. I also need to check that `HeaderLazyInit` and the subclasses read `headers` as Ktor `Headers`, and that every caller passes a `Headers` instance. A test should build a subclass from a real `Headers` and confirm that both lazy values resolve Content-Disposition and Content-Type from it.